In the audio chat handlers, popup and timer views, parameters and locals carry generated-style names such as paramMessage, paramInt and localDisplayMetrics. They say nothing about what the values mean, which makes the timing and message-code logic hard to follow. They should be renamed to meaningful names with no behaviour change.

AudioChatTimeHandler keeps a reference to its AudioChatTimeTextView and switches on the incoming message's what. For code 0 it writes the view's elapsedSeconds, preceded by two spaces, into the text. The constructor argument is called paramAudioChatTimeTextView and the message is paramMessage. Those names hide that one is simply the view being driven and the other is the tick message. The same pattern runs through the record-time handler, the mic popup, the level task and both text views, so I am renaming across all of them in one pass. In this file that means view for the constructor argument, which is assigned to this.view, and msg for the message.

This is a pure rename. Assignments, super calls and switch cases stay as they are. Because the constructor parameter now shadows the field, the assignment must stay as this.view = view. I leave odd method names such as setSunTime and setSumTime alone, since renaming them would touch callers and go beyond this cleanup. No new tests are needed. A compile, plus a check that the time text still updates, should confirm that nothing changed.